The helper cache keeps every PreferenceManager, and its helper, alive for the life of the process. The map is meant to let a manager be collected once nothing else uses it, but in practice entries are never dropped. Over time this leaks preference screens and the activities behind them. A manager that nothing else uses should become collectable, and repeated lookups should still return the same helper while it is in use. The same fix is needed in both copies of this class.

Right now `selfCache` is a WeakHashMap from PreferenceManager to PrefManagerHelper, and the constructor puts `this` in as the value. The helper holds a strong `prefManager` field, so the value strongly reaches its own key. The map holds values strongly, so the weak key never becomes only weakly reachable. The entry stays forever, and everything the manager references stays with it. Clearing the helper's `prefManager` field is not practical, because the helper's methods depend on it. So I will make the value side weak instead: store a WeakReference to the helper. In `get`, dereference it, treat a missing entry or a cleared reference as a miss, and build a fresh helper, whose constructor registers itself again.

The trade-off is that a helper nobody holds can be collected while its manager is still alive. A later `get` then returns a new instance, and any per-instance state, such as listeners the helper may keep, probably goes with the old one. Code that needs that state has to keep its own reference; that is worth checking at the call sites. The other copy of this class has the same pattern and gets the same edit. A test should check three things. While a caller holds the helper, `get` returns the same instance. Once both the manager and the helper are unreferenced and GC runs, the entry is gone. After the helper alone is collected, `get` returns a working new helper.